The static field in TestFlight that holds the app registration job is called `sessionManager`, although it is an `AppRegistrationJob` and manages no sessions. The name misleads anyone reading the takeOff, land and registration-callback code. The field should be named after what it actually holds.

TestFlight keeps `public static AppRegistrationJob sessionManager`. takeOff builds it, registers it with NetworkMonitor, sets its dispatcher and posts it. land nulls it. RegistrationHandler cancels it on the event dispatcher and then clears it, and its comment calls it "the session manager". Sessions really belong to SessionEventsJob and `sessionsEnabled`, so the name points readers at the wrong thing. Renaming it to `registrationJob` fits the type and the sibling fields `eventSender` and `activityTracker`. I rename rather than wrap it in an accessor because the field stays public and tests read it directly.

The field is public, so every reference has to change with it. That covers the TestFlight uses, the RegistrationHandler condition, cancel call, reset and comment, and the two uses in this registration test. In the test, one waits for the field to become null after an accepted token, and the other captures the job after an unknown token. The test assertions themselves do not change. Other callers across the project still need a search.